PlayerActor no longer builds. The shared Actor base class, Sprite2, Level2 and Callback now use one common vocabulary, and EnemyActor and NpcActor have already been moved over to it. PlayerActor still calls the old names for the overlay check, the painter lookup, sprite part attachment, per-frame sprite advancing, the "is moving" test and the facing lookup. Bring PlayerActor in line so the project compiles again, with the player's walking, combo, charge and release behaviour unchanged, and with its comments using the same terms as the rest of the actor code.

PlayerActor builds on Actor, but it calls members that no longer exist. Its constructor checks `map.chapterFlags` to decide whether to swap in an overlay frame. It fetches painter 1703001 through `Callback.frameLoader.getFrame`, reads `spriteId` off the result, and attaches `animA` and `animB` with `setSequence`. The update path advances the active sprite through three methods, `tick`, `step` and `advance`. It asks `isComplete()` and `currentFrame()` and reads `getLength()` for the quarter-duration halfway check. The Actor base now offers `getFacing()`, `isMoving()` and the `activeSprite`/`baseSprite`/`baseFrame` fields. EnemyActor already uses `overlayDisabled`, `Callback.itemRegistry.loadPainter`, `frameSprite`, `setPart` and a single `update(frameDelta)`, so the player is the one left behind.

The fix is a rename to the new names, with no change to logic. Each old call maps onto a new one. `chapterFlags` becomes `overlayDisabled`, `getFrame` becomes `loadPainter`, `spriteId` becomes `frameSprite`, and `setSequence` becomes `setPart`. `isComplete` becomes `isMoving`, `currentFrame` becomes `getFacing`, and `getLength` becomes `getDuration`. All three sprite advance calls become `update`. NpcActor and EnemyActor use the same `if (!isMoving()) return true` shape in the walking branch, which supports reading the old `isComplete` as the movement test. Actor.onComplete returns `activeSprite.update(...)` as its "cycle finished" signal, which supports reading `update` as "advance, then report whether a cycle completed". I still want to confirm that `tick`, `step` and `advance` all had that same meaning. If one of them reported something else, the combo chaining in phases 1 to 4, or the clearing of `walkCycleTriggered` in phase 5, would change without any sign.

There is another option. I could add the old names back as thin aliases on Actor and Sprite2 and leave PlayerActor untouched. I prefer not to. It would keep two vocabularies alive in the base classes, and the other actors have already committed to the new one. A plain rename also keeps this change easy to review as behaviour-neutral.

Some details need care. The phase 5 frame shift, `frameIndex - getFacing() + targetTile2`, must keep its arithmetic exactly. Only the accessor changes there, and the comment's worked example (10, 2, 5 giving 13) should still hold. The hold timer in mode 2 still compares against 1500 through `timeReached`. The halfway flag still fires at a quarter of the sprite's duration, and only in mode 0. In phase 5, mode 0 still starts action 4 and falls through to the movement check in the same update. When the overlay is disabled, `baseFrame` and `baseSprite` keep what the superclass set. I need to check that `getDuration()` exists on Sprite2 and returns the same unit that `getLength()` did. I also need to check that `init` in the base class still leaves `activeSprite` ready for the two `setPart` calls.

Other code may still reference the old names: call sites that pass Level2 flags, other Sprite2 users and the Callback registry accessors. A project-wide search for `tick(`, `step(`, `advance(`, `isComplete`, `currentFrame`, `setSequence` and `chapterFlags` should find anything left over. The comments in PlayerActor also mention `chapterFlags` and `advance`, so they need the new terms to stay accurate.

For tests, I would build a PlayerActor with the overlay flag both on and off. With it off, the base sprite should carry `animA` at part 0 and `animB` at part 1. With it on, the superclass's frame should remain. Walking updates should end the phase when the target tile differs from the facing. A mode 2 hold should start action 5 after 1500 ms. A combo whose mode is not 0 when the sprite cycle finishes should chain phases up to 3 and then reset. Phase 5 with a changed direction should land on the shifted frame index.